When a session expires and the app forces the user back to the login screen, the device keeps its JPush alias and stays subscribed to pushes. The logged-out user can therefore still receive push notifications meant for that account. A session timeout should also unbind and stop push.

In AboutUsFragment, when the user-center response carries a loginFlag of "0", the code shows "登录超时，请重新登录". It then sets isLogin to false in SaveValueToShared, starts LoginActivity and finishes the current activity. It never touches JPush, so the alias tied to this user stays registered and push stays running. SViewMoveFragment and NewHomeworkFragment have the same gap in their E302 handlers, and I am fixing those the same way.

Inside the existing getActivity() != null block, before the state is cleared, I call JPushInterface.deleteAlias with the application context and Integer.valueOf(TrainUtils.getUserId()). Then I call JPushInterface.stopPush. The application context is used so the calls do not depend on the fragment's activity, which is about to finish. One edge case: Integer.valueOf throws if getUserId is empty or not numeric, so I should check what it returns at this point. A shared logout helper would remove the copy-paste, and I am leaving that for later. A test should confirm that a timeout response triggers deleteAlias and stopPush before LoginActivity opens.